With deleteKeyIfLastKey set to true, clearRegistryKey in NativeRegistryManager deletes a registry key that still holds values or subkeys, as long as it does not hold both. That loses data. The key should be removed only when it is completely empty, as the method's contract intends.

In clearRegistryKey, the branch taken when deleteKeyIfLastKey is true opens the key with write permission. It then only closes it, and skips deletion, when getValueCount() and getSubKeyCount() are both nonzero. So a key with values but no subkeys, or subkeys but no values, falls into the else branch and is probably deleted there. The javadoc describes this too ("unless it has both values and subkeys"), so the code and the comment agree on the wrong behaviour. What the flag is meant to do is remove only a key that is now empty.

The fix is to use || instead of && in that test. Any remaining value or subkey then keeps the key, and only a key with neither is deleted. I also reword the javadoc to say "only when it has neither values nor subkeys." The plain delete path when the flag is false stays as it is. Tests should cover four cases with the flag true: values only, subkeys only, both, and neither. Only the empty key should be gone afterwards.